In the remote JavaScript handler, the locale-resolution code uses the single-letter local variables `l` and `c` for the request's language and country. They are hard to read, and `l` is easily mistaken for the digit 1. Give them descriptive names so the fallback logic is easier to follow, without changing behavior.

The handler takes the request locale from IOUtils.getRequestLocale and reads its language and country. It lowercases each with Locale.ENGLISH when it is non-null, then builds localeDir as the language plus "-country" when the country is non-empty. When there is no usable cache file, it tries to open the resource under "/WEB-INF/js/js.cache.init/" using localeDir first. If that fails, it tries the bare language, but only when the language is non-null and differs from localeDir. Last, it tries the prefix with no locale. The variables holding the language and country are called `l` and `c`. In expressions like `!l.equals(localeDir)` and `prefix + l + "/"`, `l` reads almost like `1`.

I am renaming `l` to `language` and `c` to `country` wherever they are used. That covers the localeDir construction and the language-only fallback. A rename keeps every null check, the lowercasing, the empty-country check and the fallback order exactly as they are. I am not restructuring the logic or pulling it into a helper, so there is no risk of changing behavior. No other code refers to these locals. Existing behavior stays as it is, so no new test is needed. Any existing coverage of locale fallback should pass unchanged.